Standard question types such as multiple choice, text field and long answer exist only if each setup declares them as data first. Any bench or test that forgets this gets questions with an unknown type. These standard types should be available out of the box.

The TinCan test setup declares its own "textfield" question type before creating q1 and q2. Both questions use it, so nothing checks that a type nobody declared still resolves. The imports test does the same with multiplechoice, longanswer and textfield. With the standard types provided by the bench itself, these declarations are noise. They also hide whether the built-in set actually works, which is the behaviour users depend on.

I drop the questiontype data line from this setup and switch q1 to "multiplechoice", leaving q2 on "textfield". Both types are now undeclared. One built-in type would not show that the defaults are more than a single special case, but two different ones do. The rest of the script stays as it is: the LRS endpoint, the verb mappings, the plan and the createTest step. The test then pins down that a Test can be created from a plan whose questions use only default types. The imports test setup needs the same cleanup. I still have to check how the type lookup gets its defaults, and whether an explicit declaration with the same id overrides a default or clashes with it.